Printer settings misbehave in two ways. After I pick a Bluetooth printer, a dropped connection reconnects to the old printer and not the one I just chose. Switching the printer type from USB back to Bluetooth also leaves "usb" saved. The printer I pick should stick, and choosing Bluetooth should stop printing from going to USB.

In the result handler for the printer picker, I read the address and name from the intent, connect to that device and show the name. I never update the `printer` field, so any later reconnect uses the address read in onCreate. The comment says the address and name are not written to preferences here, but I should confirm whether PilihPrinter saves them. Assigning `printer = address` in the handler should be enough for reconnects in this session.

In onItemSelected, only the USB entry writes a value, so a stored "usb" survives a switch to Bluetooth. I clear it to an empty string, but only when the stored value is exactly "usb". A saved Bluetooth address then stays when the spinner fires on load. The test should check that going back to Bluetooth leaves the stored printer empty. It should also stop the service after picking a device and check that the next test print reconnects to the picked printer.